The message detail screen and other activities and adapters look up their views through `R.ViewIds.*`. That is not the standard nested class Android generates for view IDs, so these lookups are probably out of step with the generated resources and may not resolve. Every view lookup should use the standard generated ID references so the screens bind their views and the project builds consistently.

In `MessageDetailActivity.bindViews()`, each widget is fetched with `findViewById(R.ViewIds.<name>)`. This covers the read and delivered layouts, the play icon, the date labels, the message image and text views, the timestamp, the tick status and the middle line. Android generates view IDs under `R.id`, so `R.ViewIds` is unclear and most likely does not match the generated class. The same pattern appears in `GroupMessageDetailActivity`, `EditProfileActivity` and `PlaceSubDetailActivity`. `MainChatAdapter` goes further and imports `com.lordato.view.R.ViewIds` directly. I could try to keep some alias class in step with the resources, but that adds a layer that can drift again. Pointing every lookup at `R.id` with the same member names is the direct fix.

The ID names stay exactly as they are, including odd spellings like `deliverd_date` and `stutus`, because they have to match the layout XML. The casts stay unchanged. The fully qualified `com.garlaren.lordato.view.R` references need the same switch to `.id`. The now-unused `ViewIds` import in the adapter has to go, and I still need to search the remaining files for any leftover `ViewIds` use. A test should build the project and then inflate the message detail screen, checking that each bound view is non-null.